When someone signs in on a device already registered to a different account, the login screen shows the generic "unregistered device" error. That message gives no hint of the real cause. The error should name the account that holds the device, and the user should stay on the login form, so they know whose device it is and what to do next.

Today LoginPresenter handles any UnableAddDeviceException with showError(R.string.unregistered_device_message, error.deviceOwner). It passes the owner as an argument, but the generic message is used whether or not an owner is known, so a device bound to another account looks the same as one that simply failed to register. I'll choose the string from deviceOwner. When it is null, the existing unregistered-device message stays. When it is set, device_attached_to_account_message is used with the owner's name. This keeps one exception path and needs no new exception type. I still need to check that this string resource exists with a placeholder for the account name.

For the test, I register the test device's DEVICE_ID under "carla" through the portal's api/device/add. Then I sign in as "anna" and confirm the first dialog. The test should wait until the dialog's message equals the formatted string naming "carla". It should also check that the login form stays visible and that no next activity is started, so the user is not let through to the main screen.